Several Compose UI files, including TexComponents, type their read-only state holders as t3.p2_2, a name that says nothing about what it is. Locals holding remembered derived states and parameters such as sheetContent's derivedOffset are hard to read and review, and they do not match the Compose API people know. Wherever p2_2 appears, it should read as the standard read-only Compose State type, with MutableState for the mutable counterpart. Behaviour, recomposition and skipping must stay exactly the same. Only the names of the types should change, so the code reads as ordinary Compose.

In TexComponents the composable body remembers four derived values through composer.V() and composer.s0(...). Each value is built with k2_2.b over an infinite transition and either mutableFloatState or heightOffset. It is then cast to p2_2 and stored in expandAlpha, derivedOffset, collapseAlpha2 and collapseAlpha. derivedOffset goes into the expanded content lambda, and sheetContent takes a p2_2 derivedOffset parameter. Further down, a z0 built by androidx.compose.runtime.e_2.e is assigned to a p2_2 local named derivedState. All of these are only ever read, as getValue calls elsewhere show. So p2_2 acts as Compose's read-only State, and the unclear name is the only problem.

I plan to import androidx.compose.runtime.State in place of t3.p2_2 and retype each of these locals, casts and the sheetContent parameter. The z0 assignment keeps its (z0) cast and only the declared type changes. It compiled against p2_2 before, so z0 is probably a subtype of State, but I'll confirm that. I considered a file-local alias, or keeping p2_2 and adding comments. Neither helps: readers would still have to map an opaque name by hand, and Kotlin callers like UiHelpers already use the generic form, so the plain State type is the honest choice.

This can't be done in one file, because sheetContent's signature changes and callers must pass State. The same rename covers QuizScreenComponents, UiHelpers (PriceSection, AmountBar, Dot, ProductHeader, PlaceholderRows as State<Float>), WellaRoKt and DispatchingFunction2. In that last file the mutable i2_2 read through transition.d becomes MutableState. One trap needs watching: k2.p2_2 in quizOptionText is a different type in a different package and must stay as it is. A blanket text replace would break it, so every p2_2 occurrence needs its package qualifier checked. The t3.z0, t3.k2_2 and other t3 imports apart from t3.i2_2 stay.

Nothing at runtime should change. The same objects move through the same slots, and composer.h(alpha)-style change checks compare the same instances. A test should pin down that the project compiles with no remaining reference to t3.p2_2, and that k2.p2_2 remains. It should also confirm that the sheet's expand and collapse animation and derivedOffset-driven layout recompose as before. Existing UI or snapshot tests for these screens should pass unchanged.